The auto-detect email screen no longer matches the shared form and toolbar components that the other signup and credential screens now use. It still calls the old toolbar, the old form renderer entry point and parameter names, the old button icon parameter, the use case's old state getter, and its old submit method. Bring this screen onto the same API as its siblings so the project builds and all form steps share one contract. Behaviour must not change: the same toolbar actions, field updates, error and data handling, and continue-on-success flow.

Right now AutoDetectEmailScreen returns early when there is no formStepUseCase. Otherwise it collects the use case state through getState() with collectAsStateWithLifecycle and tracks the page view once in a LaunchedEffect keyed on Unit. It draws a KVToolbar with a close item and onNavigationClick, renders fields through a FormFieldsRenderer composable that takes data, onAction and onValueChanged, and ends with a KVButton whose icon is the forward arrow. That button calls submitStep and calls onSuccess when the submit succeeds.

The sibling screens are moving to a shared contract. The toolbar becomes AppToolbar from app.ui.common, taking items and onBackClick. The renderer is now called as FormFieldsRenderer.renderFields, with fields, title, errors, updatedData, onTooltip and onValueChange. The button takes endIcon. The use case exposes state as a property and validates through validateStepRemotely. This screen has to follow, or it stops compiling against the shared components. I'll rename at the call sites and not add adapters or keep the old names alive. The other screens already call the new API directly, and a second path would only drift apart again.

Each mapping has to keep its meaning. onToolbarAction moves from onNavigationClick to onBackClick, and the close item keeps onNavigationClick as its action. onAction becomes the onTooltip argument. setFieldValue stays as the value-change callback. The errors and data I pass are still normalised to empty collections before this call, so the renderer never gets null. The success branch still calls onSuccess, and the failure branch stays as it is. The early return, the page-view tracking and imePadding do not change.

Other files move too. SignupPasswordScreen, SignupPersonalDataScreen and ResetPasswordFragment are already part of this, and the rest of the project still needs a look for any remaining callers of getState, submitStep or the old renderer signature. Tests should check that the toolbar close and back actions reach the right callbacks. They should check that a field edit reaches setFieldValue, and that onSuccess fires only when validateStepRemotely reports success.